The colour model and database row types are scattered across several packages. The same class, such as ColorModeConverter or ColorInfo, is imported from different places in different files. Every file should use one shared home for these types so they can be compiled and reused together.

This file imports ColorGroup, ColorInfo, ColorPatchRecord, ColorRecord and LabColor from app.rows. It imports ColorModeConverter, ColorSpectrumPair, ColorValue2 and ObserverAngle from app.colormodel. Other files reach the same names through entity, database, app.records, color, app.color and app.colorspace. The types are being consolidated: row classes go under app.database.model, and the viewing-condition and L*a*b* value types go into a top-level colormodel package. So this file has to point at those. ColorInfo2, ColorComponent and ScanData stay where they are, and I leave those imports alone.

I'm only repointing imports rather than adding aliases or re-exports in the old packages. Keeping duplicate copies would let the split come back. One catch: colormodel now also has its own LabColor, a subclass of ColorValue2. This file must take LabColor from app.database.model, since it is the row type here. I should check that no usage actually expects the colormodel one. The test to run is simply a full compile with no remaining references to the old packages.